The app still sends its online-application requests, both fetching the site list and submitting the name, ID card and uploaded files, over plain http. Every backend call should go over https so that these requests behave the same as the rest of the app's traffic.

In OnlineInteractorIml, both calls build their endpoint from a hardcoded literal with an http scheme. The site-list call posts the token as JSON to getSite, and commitMsg posts the token, name, idCard and files to onlineApplication. These literals do not use the constants in Urls. Those constants point at a different host, so I will not reroute these calls through Urls.SERVICE, because that would change which server they reach. Changing only the scheme in each literal keeps the host, the 8893 port, the paths and the OkGo request shape exactly as they are.

The same scheme change has already been made across the other interactors, the update URL in SettingActivity and the constants in Urls. It is worth searching the whole project for any remaining "http://" literals. This only works if the server actually serves TLS on those same ports with a certificate OkGo accepts by default, and that still needs checking. A test should confirm that both requests go to https, with the host, port and path unchanged.